Screens currently report their module and screen name through getter overrides, and each screen keeps its own duplicate fields and back-handling. The shared screen base is being reworked: module and screen name become overridable properties, and user cancellation gets a single, consistently named hook. The global watchlist screen needs to follow that contract. It must keep reporting its changing screen name in analytics events and keep publishing a USER_CANCELLED result when the user backs out.

Today the watchlist screen holds a private modules field and a mutable screenName, and it exposes them through getModule() and getScreenName() overrides. It also overrides onCancelled() to publish a USER_CANCELLED result. The new base class declares module and screenName as open properties and routes back presses to onUserCancelled(), so the old overrides no longer match anything. I turn module into an override property set to Modules.WATCHLIST. The screen name is mutable because the match result switches it to succeeded or failed. So I keep a private backing field, renamed currentScreenName so it does not clash with the inherited property, and override screenName with a getter that reads it. A plain override var would also work. But that would let anyone with a reference set the name, and setScreenName is already the public way to change it.

Order matters when a result arrives. setScreenName has to run before sendScreenOpened, because the event now reads screenName through the getter. The cancel override becomes onUserCancelled and must still call super, which finishes the activity, before it publishes the result. Other screens such as CaptchaActivity need the same migration. A test should check that a match sends SUCCEEDED and a miss sends FAILED as the screen name, and that confirming exit publishes USER_CANCELLED.